Several view models, including RegisterViewModel, still cast repository results by hand. The country-by-IP response, its inner result and the country config file are each cast to a concrete type even though the data is already typed. These casts clutter the code and hide type mismatches until runtime. Callers should read the typed data directly, and the imports that only existed for the casts should go.

In RegisterViewModel, the country lookup path currently takes countryByIPResult.data and casts it to JsonRpcResponse<*>?. It then casts that response's data to GetCountryByIPResult? and later casts configFileResult.data to ConfigFileJsonRequest?. The repository calls probably now return generically typed results, so each of these casts only restates the known type. Worse, with a star-projected JsonRpcResponse<*> the inner data loses its type, and that is why the second cast was needed at all. The cleanest fix is to drop the casts and let inference carry the types through. I could swap them for safe casts (as?), but that would turn a real type mismatch into a silent null, which is worse than relying on the compiler. Null handling stays as it is. A null data still produces a null jsonRpcResponse and getCountryByIPResult through the ?. chain, and the existing configFileRequest == null check still guards the config branch.

Once the casts are gone, the JsonRpcResponse, ConfigFileJsonRequest and GetCountryByIPResult imports are unused, so I remove them. Gson stays imported. The same cleanup runs across ConfirmChangeEmailViewModel, SurveyViewModel, CommunityUIViewModel, DashboardViewModel and the panelist statistics loader, and their cast-only imports go too. A test should pin down that registration derives the country code from a successful lookup and fetches the matching config. It should also check that a null config still takes the null branch.